A form whose metadata has only a minimal formConfig, with no controls, operations or plugin scripts, can break the cache lookups. Asking it for a control, an operation API or a plugin script should return null rather than throw, so callers can probe such forms safely.

In FormMetadataProvide, the operationApis and pluginScripts fields of the parsed metadata holder have no initializer. When a form's JSON carries nothing beyond formConfig, they probably stay null, so a lookup by key through FormMetadataCache fails on the null map. getControl has a similar gap: it iterates getRootControl(formId).getItems() directly, and a bare form has no root control to iterate. I default both maps to Collections.emptyMap(), so a missing key yields null without null checks at each call site. In getControl I add a guard that returns null when the root is null. I still need to confirm that whatever fills these maps replaces the field and never writes into it, because the empty maps are immutable.

The test registers a form "fmc_bare" whose JSON holds only a DynamicFormModel formConfig. It asserts that getControl for "billno", getFormOperationApi for "save" and getFormPluginScripts for "init" all return null, checked together as one list.